The intent extras for passing HTML, CSS and JS code between screens ("code_html", "code_css", "code_js", plus "code_title" for the viewer) are typed as raw string literals at every call site. The fallback category "Genel" is hardcoded in the same way. One typo in any of these strings would silently drop the code or misfile a post. The key names and the default category should each be defined in one place and shared by every screen that uses them.

Right now UploadActivity sends codeHtml, codeCss and codeJs to CodeEditorActivity under the literal keys "code_html", "code_css" and "code_js". In onActivityResult it reads the results back with the same literals, turning any null into an empty string. HomeFeedAdapter does the same when it launches CodeViewActivity, and it also passes "code_title". The "Genel" fallback is duplicated in two places: the upload category default and the reaction logging for posts without a category. Nothing links these copies, so if a key is renamed on one side, the other side just gets null back. The null guards then hide that as empty code, which makes a mismatch hard to notice.

I'll have each activity own its keys as public constants: EXTRA_HTML, EXTRA_CSS and EXTRA_JS on CodeEditorActivity, and EXTRA_HTML, EXTRA_CSS, EXTRA_JS and EXTRA_TITLE on CodeViewActivity. Callers will reference the receiving activity's constant. A single global keys class would work too, but keeping the keys on the receiver makes the contract easier to find. The default category becomes Categories.DEFAULT. The constant values must stay exactly the old strings, and the receiving activities probably need their own getStringExtra calls switched to the constants, which I still need to check. Behaviour should not change, including the null-to-empty handling and the "Genel" value. A test should check the round-trip through the editor and that an uncategorised reaction is still logged as "Genel".